The add-card screen's presenter does not build against the project's RxJava 2 setup and overrides a card-limit lifecycle hook the base presenter probably doesn't provide. It needs to compile again and still load the card limit and count when the view first attaches.

Right now AddCardPresenter imports Completable, Single and subscribeBy from the RxJava 3 packages, while neighbouring presenters such as TopUpWalletPresenter use io.reactivex and io.reactivex.rxkotlin. Mixing the two means the Singles here would not line up with what the interactors return. It also overrides bindCardLimit, which probably isn't a hook on the base presenter, so the override fails and the getCardsWithCount subscription never has a proper place to run. There is a navigation.navigateTo import too, probably unused, which I drop.

I switch the imports to RxJava 2 and move the card-limit subscription into onFirstViewAttach, calling super first. I prefer this to keeping a custom hook that something would have to call by hand. onFirstViewAttach runs only once, so re-attaching the view does not re-query the limit. I still need to check that getCardsWithCount returns an RxJava 2 Single. A test should pin down that the first attach queries the limit once and that an error goes to Logger2.error.